The new preflight checklist has several separate step-status types, including StepGlobalStatus and StepResult. They carry the same OK, WARNING, ERROR and NEUTRAL values, so passing a step's status between steps, the overall preflight view model and row statuses needs extra types and conversions. The preflight code should use one shared step-status type everywhere, and the existing row-to-step mapping should stay the same.

Today the commons ChecklistStatus enum has toStepGlobalStatus(), which returns a StepGlobalStatus. OK, WARNING and ERROR map to the matching values. WAITING_DRONE, WAITING_USER_ACTION and the default case all map to NEUTRAL, and the doc comment already says the two waiting states cannot be told apart. Meanwhile MobileDeviceStep and FinalChecksViewModel expose their results as StepResult, and PreflightChecklistViewModel keeps its overall status as StepGlobalStatus. Those steps and the view model are moving to the single step-status enum in the newpreflight commons package, so this method has to return that type too. Otherwise the overall status and the step results stay incompatible.

The awkward part is that the unified type has the same simple name, ChecklistStatus, as this enum. An import would clash, so I refer to it by its fully qualified name in the signature and in every case branch. Renaming either enum would spread much further. I keep the method name toStepGlobalStatus so existing callers still compile, although any variable they assign the result to still needs checking. The mapping itself does not change, and the StepGlobalStatus import goes away. A test should check each constant: the three direct matches, and that both waiting states map to NEUTRAL.